The SDK reaches its shared event tracker through several inconsistent names, and code outside this utility writes the stored MQTT init data by assigning the property directly. All callers should use one stable tracker reference and go through a proper internal entry point for storing that init data.

Today `getChatSdk` and `getMqttInitData` force-unwrap their nullable holders. On a `NullPointerException` they log through `ChatEventTracker.fifthInstance` and then throw `ChatSdkInitializationException`. Other places in the codebase reach the tracker as `getInstance()`, as a bare `ChatEventTracker.logException`, or as `fifthInstance`, and the name `fifthInstance` is unclear. The fix is to move every call site to one `TRACKER` reference. That has to happen across many listeners, helpers and the JSON utilities in the same pass, or the build breaks wherever an old accessor is gone.

The MQTT config extraction assigns `ChatSdkUtils.mqttInitData` directly. I'm adding an internal `setMqttInitData` that accepts a nullable value, so a caller can also clear it, and switching that caller to it. This probably lets the property's setter be narrowed later. The getters keep their behaviour: a missing value is still logged and rethrown as the initialization exception. A test should pin down that the getter returns exactly what the setter stored, and that it throws the initialization exception after the value is set to null.